The user-info screen is hard to follow because it is full of magic numbers and misleading names. The avatar picker is started with a bare request code of 100. The permission callback compares against a bare 321 and checks SDK level 23 by number. It also stores the result of shouldShowRequestPermissionRationale in a variable called hasPermission, which reads as the opposite of what it holds. The goal is to make this code self-explanatory without changing behaviour, in line with the similar cleanup happening across the other user screens.

Today the avatar click builds an Api23WriteUtils with the literal 100 as its request code. onRequestPermissionsResult only reacts when requestCode equals 321, which is presumably the code Api23WriteUtils itself uses for the storage request. Inside that branch it gates on SDK_INT >= 23. When the first grant result is not PERMISSION_GRANTED, it asks shouldShowRequestPermissionRationale and, if that returns false, shows the "go to settings" AlertDialog. The variable holding that answer is named hasPermission, but it means "should show rationale". That name makes the negated check read backwards, and a later reader could easily invert the logic by mistake.

I'll reference the shared constant on Api23WriteUtils (PERMISSION_REQUEST_CODE) rather than a local copy of 321. That way this screen cannot drift from the code the utility actually sends, and the other activities are switching to the same constant. The literal 100 becomes the activity's REQUEST_CODE constant; I still need to confirm one exists here with value 100, as it does in UserAdviceActivity. The literal 23 becomes Build.VERSION_CODES.M. Renaming the variable to shouldShowRationale keeps the same branch outcomes. Nothing functional should change. A test should check that denial without a rationale still shows the settings dialog, and that the picker still launches with the same result code.